The motion detection screen sets the shooting-interval switch state on the cooldown config by a property name that the cooldown model no longer exposes, so the screen no longer builds. It should compile again and keep sending the switch state with both kinds of interval update.

In MotionDetectionActivity, both branches that call deviceConfigViewModel.IntervalDeviceConfig build a CooldownEntry.Cooldown and assign mSwitchShootingIntervalItem.isSwitchCheck to isUserEnable. One branch also sets value to the chosen time. The other resends config.cooldown.value, because the cloud switch update expects a non-null cooldown. The Cooldown model has probably been changed alongside this screen so that the flag is now called userEnable. With that name, the old isUserEnable assignments no longer resolve.

The fix is to assign userEnable in both places. Renaming the model field back would break whatever serialization or other callers now rely on the new name, and that still needs a look. The values passed stay the same, and so does the tag argument. A test should pin down that each IntervalDeviceConfig call sends a Cooldown whose userEnable matches the switch. In the switch-only path, the cached cooldown value should still be carried along.